The company list crashes when a company has no working-hours entry for the current day. Each card also keeps the day it was created with, so after midnight it can show the wrong day's hours. And companies whose hours are 0–0, meaning open around the clock, are labelled as a day off. The list should show correct hours or "closed" without crashing.

Right now the view holder reads `moscowClock` once, when it is constructed, and then finds today's entry in `workingHours` with a `!!`. If no entry has a `dayOfWeek` equal to today's value minus one, the bind throws. Because recycled holders outlive a day change, the day they compare against can also be stale. Separately, when both `start` and `end` are 0 the card shows `R.string.day_off`. That value means round-the-clock operation, so the label is wrong.

I'm turning the clock property into a getter so every bind reads the current time. This costs less than threading a timestamp through the adapter. I'm also dropping the `!!` and using safe calls. A missing entry then leaves `start` and `end` null and falls through to the existing `R.string.closed` branch, so no new state is needed. The both-zero case switches to `text_company_list_company_around_the_clock`. The same stale clock and forced unwrap sit in `CompanyAdapter`. The index-based lookups in `Company.isWork` and in `CartPresenter`'s `workTimes` access need matching guards. Tests should cover a company with no entry for today showing "closed" without crashing, and hours of 0/0 showing the around-the-clock text.